The banner image loader calls Glide through single-letter methods that do not correspond to the public Glide API. Banner images should load with the default banner placeholder through Glide's standard calls. This keeps the project compiling and the loader readable.

In BannerUtil the loader first checks that the context is non-null and that the Activity is not destroyed. It then runs a chain of one-letter calls on Glide: b, a, a, and c with the resource_default_banner drawable. The intent seems clear: load the path into imageView, with that drawable as placeholder. The order is odd, though, because the target comes before the placeholder, and these names are not Glide's public API. Other loaders in the project, such as AlbumActivity and AlbumAdatper, have the same pattern and are being moved to the named API at the same time.

I'll rewrite the chain as with(context).load(path).apply(RequestOptions.placeholderOf(...)).into(imageView), which needs the RequestOptions import. into() has to come last so the placeholder applies before the request starts. I'll leave the destroyed-activity guard and the error log as they are. A test should confirm that a banner loads with the placeholder and that a destroyed activity skips the load.